The Tools menu has no way to bring back the filmstacks produced by earlier calculations. After several fits a user cannot look through those results and load one again. They have to recalculate or rebuild the stack by hand. A Tools entry is wanted, next to the existing History one, that lists the calculated filmstacks and loads the chosen one into the main window.

There is a second problem. Loading the plug-in configuration a second time leaves each plug-in's old menu item in place beside the new one, so every plug-in shows up twice. Each plug-in item should appear exactly once however often plug-ins are loaded.

MenuCreator describes its menus through a set of parallel tables, and they must stay aligned entry for entry. These are the labels, the key code and modifier pairs, the action command strings, an int table whose values for Tools are 0,0,0,5,5, the icon table, the tooltip table and a boolean table. The labels table interleaves "SEPARATOR" entries. The key table for Tools has no slots for separators: the ctrl-Y pair for History is followed directly by ctrl-W for PSE Wizard. So I have to count carefully when inserting.

The new item goes right after History and before the separator, because it opens the same CachedFilmstackDialog in a different mode. I'll add a CALC_FILMSTACK_HISTORY command string and insert it in each table at the same position.

For the key pair I'll give it -1, -1. That is probably how the builder reads "no accelerator", but I still need to check how the builder treats negative values. If it reads them as a real key, this would bind a nonsense accelerator.

In the int table I'll give it 0, like its neighbours History, Material Editor and Materials Library. The meaning of the 5 on the PSE entries is unclear to me, so I'll copy the neighbour rather than guess. The icon entry is null, the tooltip is "Displays the Calculated Filmstacks", and the boolean entry is false like the other Tools items.

The dispatch side is small. TFCompanion already handles FILMSTACK_HISTORY by opening CachedFilmstackDialog and loading the selection. Accepting the new command in the same branch and calling setOptFilm(true) only for it reuses that dialog. I prefer this to writing a second dialog, since the dialog already knows how to list cached stacks.

The plug-in problem is in loadPlugins. When the descriptor root is "TFC_plugin_descriptor", it throws away the old plugins map and builds a new one. Nothing takes the earlier PluginDetails' menu items out of their menus, so every reload adds the items again. The main method even calls it twice, and its comment describes the duplication.

I could skip adding an item whose name is already in the menu, but the surviving item would then belong to a stale PluginDetails. Rebuilding the whole menu bar is also possible, but it is far more than the problem needs. Instead, before the new map is made, I'll walk the old map's values and remove each getMenuItem() from its getParent().

This needs a few guards. The map can be null on the first call. A plug-in may have no menu item. An item may never have been placed in a menu. So I check for null at each step and collect the old values into an array first.

This only happens on the matching-root path. When there is no configuration or the root does not match, the method still returns false and leaves both the plugins and the menus as they were. I'll update the doc comments of loadPlugins and main to say that old items are replaced rather than repeated.

Tests should pin down both behaviours. For the menu, run two Actions/Calculate fits at different thicknesses, then fire the new command. Check that the dialog lists exactly two entries and that pressing Enter on the first brings back its thickness, 500, not the later 700.

For plug-ins, load one plug-in and then a second that depends on the first one's jar. Each "NAME Tool" item should appear exactly once in Tools, and the dependent plug-in should still run when clicked.